The search in AddGroupActivity still calls the old request and toast helpers: setLoading, send, and ToastUtils.show given a string resource id. Those names no longer match the request builder and toast utilities the other screens now use. Group search should keep working with the same loading message and empty-query prompt.

Right now the search handler trims the text from edit_search. If it is empty, it toasts R.string.input_query by passing the resource id straight to ToastUtils.show. Otherwise it builds a params map with accessToken and keyword, then calls viewFinder.request().setParams(params).setLoading("正在搜索...", false).send(searchGroupUrl, this). The request and toast helpers are being renamed across the project. AddFriendActivity, CreateGroupActivity and the result screens now use showDialog plus post, and ToastUtils.show takes text. This screen has to follow or it probably won't compile against the new API.

The fix is a direct rename. I resolve the string with getString before toasting, rather than keeping an id overload, which matches the matching AddFriendActivity change. I replace setLoading with showDialog and send with post, keeping the same message and the non-cancelable false flag. Nothing else changes: same params, same endpoint, same callback target. A quick check should confirm that an empty query shows the input_query text, and that a non-empty one posts to searchGroupUrl with the searching dialog.